Several local names in the UPnP browsing and playback code describe the wrong thing: the two copies in the browser stack's equality check are called clone and clone1, a duration string is called elapsedString, and Booleans are named as Strings. Readers misread intent. Rename for clarity without changing behaviour.

In the stack's equality method, both stacks are cloned so that popping leaves the originals intact. The copies are named clone and clone1, which doesn't say which belongs to this and which to the argument. When reading the pop comparison, I have to trace back to see the sides. I'll call them thisCopy and otherCopy. The related spots get the same treatment: durationEventReceived takes durationText rather than elapsedString, the metadata helper's title variable stops claiming to be an album title, the parsed restricted and searchable Booleans lose their misleading String suffix, and toLongOrNull's parameter becomes text instead of size.

This is a rename only. The loop bound, the size check, the instanceof check and the clone-then-pop approach stay as they are. I'm not reworking the comparison here, because doing that alongside renames would blur the change. Nothing outside these methods refers to the local names, so no other code needs to change. Existing tests should pass unchanged. A useful check is that equals still returns the same results for identical stacks and for stacks whose top entries differ, and that both original stacks keep their size after the call.